On the shipment tracking map, the vehicle marker's rotation and movement animations can overshoot their targets. This happens when a frame runs after the animation's duration has passed, so the marker turns past the intended heading or ends up beyond the reported position. Each animation should stop exactly at its target, however late the last frame arrives.

Both animations in ShipmentDetailTrackingActivity compute t from the time elapsed since start divided by duration. They pass that straight to the interpolator and then blend linearly between the start value and the target. The rotation does this with the angle and the move does it with latitude and longitude. Handler callbacks are not delivered on an exact schedule, so the final frame can land after duration has passed. The ratio is then above 1. A LinearInterpolator returns its input unchanged, so the blend extrapolates: the marker lands past toPosition or turns beyond the target angle before the loop ends.

The simplest fix is to cap the fraction with minOf(1f, ...) before it reaches the interpolator. That way a late frame is snapped to t = 1 and lands exactly on the target. I put the clamp on the input rather than the output because the interpolator expects input in the 0 to 1 range. I am leaving the loop-termination logic as it is. I will also update the move comment to say t is at most 1. A test should fake uptime beyond duration and check that the marker's position and rotation equal the targets exactly.